The ServiceBundle constructor takes its two String arguments as the meaningless names str and str2. A caller can't tell which one is the name and which is the tag, so the two are easy to swap. The parameters should carry clear names, with no change in behaviour.

Right now the ServiceBundle constructor takes a String str that it assigns to the name field and a String str2 that it assigns to the tag field. Around them sit five components and a ReentrantLock. Since str and str2 have the same type and sit first and fourth in the signature, a reader has to go into the body to learn which is which. The fix is to rename those two parameters to name and tag so they match the final fields they fill, and update the two assignments to use this.name = name and this.tag = tag.

I'm keeping the parameter order and types as they are, because swapping the two Strings would silently break every call site. Java parameter names don't affect callers, so nothing else needs to change. The component parameters already have descriptive names, so I'm leaving them alone. This is only a rename, so existing construction tests should still pass, checking that name and tag come back in the right fields.